The input EQ page repeats the band count 7 in several places: the item array size and the loops for setup, reset to defaults, bypass detection, bypass save/restore and flattening. It also clears saved gains with a bare 31. Its Gain, BW and Freq buttons, like those on the output EQ page, open the shared EQ dialog with the bare type codes 2, 0 and 1. If any one of these values drifts from the real band count or the dialog's codes, the page silently misbehaves. I want these values taken from one shared definition, with no change in behaviour.

Today the input EQ fragment sizes eqItems with a literal 7. It uses the same 7 as the bound in several places: the setup loop that wires the seek bars and buttons, RestoreEQTo_EQ_Buf_Form_EQ_Default, ByEQPass, EQ_StoreTo_Cur, SaveEQTo_EQ_Store, and the bypass branch that forces every level to 600. The page-refresh path uses a separate literal 31 to reset Common.GainBuf for the current input channel to 600. The Gain, BW and Freq click handlers put the dialog type into the "DATATYPE_ST" bundle entry as the raw numbers 2, 0 and 1. The output eqFragment passes the same three numbers to showEQDialog.

None of these numbers is wrong today. The risk is that they are copies. The band count lives in the layout, in the per-channel EQ arrays inside Data, and in this file, and nothing ties them together. The dialog type codes mean something only because setEQDialogFragment reads them in a certain way. A reader has to open that dialog to learn that 2 means gain and 0 means bandwidth. If the input band count ever changes, a missed 7 will either leave bands that are never wired or walk past the end of an array.

I will replace the 7s with ScalpInfo.MAX_IN_EQ and the 31 with ScalpInfo.MAX_OUT_EQ. The dialog codes become setEQDialogFragment.TYPE_GAIN, TYPE_BW and TYPE_FREQ. The type constants belong on the dialog because it is the one that reads them, and both EQ fragments should refer to the same names. I could add a local constant in this fragment, or use eqItems.length for the loops. A local constant would only move the duplication. Using eqItems.length would tie the data loops in RestoreEQTo_EQ_Buf_Form_EQ_Default and the bypass helpers to a UI array, even though those loops really index the Data.receive_input, default_input and bypass_input EQ arrays. A shared constant describes the hardware band count for both.

The work must keep behaviour exactly the same, so the values matter. I still need to check that ScalpInfo.MAX_IN_EQ is 7 and MAX_OUT_EQ is 31. The TYPE constants must hold exactly the values the dialog already switches on: gain 2, bandwidth 0, frequency 1. The GainBuf loop keeps its count of 31, and the comment above it still says 0..30 with rows of at least 31 entries, so the GainBuf allocation needs a look to confirm it is at least MAX_OUT_EQ wide. The EQ arrays in Data also need a check that each holds at least MAX_IN_EQ entries. Otherwise the loops could index past the end.

The output eqFragment needs the same dialog-type substitution so both pages agree. I should also search for other callers that put a numeric "DATATYPE_ST" into a bundle, and for any remaining literal 7 or 31 used as a band bound in related input-EQ code. A half-converted call site would bring back exactly the drift this work is meant to remove. The level offset of 400 and the bandwidth offset of 4 are separate dialog conventions, and I leave them alone here.

A test should first check that the dialog type constants equal the values setEQDialogFragment interprets. It should also check that MAX_IN_EQ matches the size of the input EQ arrays in Data. A behavioural check should cover bypass as well. Toggling bypass on should flatten every input band to 600, and toggling it back should restore each band's previous level. Opening the gain dialog from any band should still show that band's level minus 400.